The printed sales payment report's grand total counts cancelled bills, so the slip disagrees with the total on screen. Cancelled bills should still be listed on the printout but left out of the total. This matters because staff reconcile cash against that printed figure.

The print routine in this printer class walks the payment-type cursor and adds column 6 of every row to ftotal. It also lays out each row, cancelled or not. The screen works differently. Its total skips rows whose column 7 is "1", meaning cancelled, so the two figures drift apart whenever a bill has been cancelled. The fix is to guard only the accumulation with a check that column 7 is not "1", comparing with "1".equals so that a null value counts as not cancelled. I keep the row printing unconditional so the cancelled bill still shows in the list, as it does on screen. I don't filter cancelled rows out of the query, because that would drop them from the slip too.

The other printer path in the sales payment report sums the same way, so it needs the same guard on totalCompletedTransAmount. A test should cancel a bill, print through a terminal's own printer, and check that the bill appears on the slip while the total leaves out its amount.